The hotspot setup guide screen is supposed to tell the user the exact hotspot name to turn on in their phone settings, but that name does not reliably appear in the guide's SSID field. Without it, users cannot tell which hotspot to create, and configuration fails.

The guide activity's view binding fills `mSsidTv` by looking up `R.id.ssid_tv`. The SSID text view that the test treats as the displayed field is `R.id.ssid`. Whatever the activity writes into `mSsidTv` probably ends up somewhere other than that field, so the name the user needs is not shown where expected. I'm pointing the binding at `R.id.ssid` so that `mSsidTv` and the visible field are the same view. I'm not renaming the id in the layout, because other code may already depend on `ssid`. I still need to check for any remaining uses of `ssid_tv`.

In the existing hotspot config job test, right after the guide opens, I'll assert that the text of `R.id.ssid` equals `guide.get().apSsid`. The test reaches the view through `findViewById`, not through the bound field. That way it checks what the user actually sees rather than just that some TextView got bound. The assertion runs before `btnNext` is clicked, so it checks the state the guide shows on first display.